Finish converting the Course model to idiomatic Kotlin, so callers stop using Java-style getters and method calls. Today isStarted is a function override, and the categorized item lists and coursePlayerItems are read-only List types. Other code that fills or appends to these lists, or that reads course state as properties, cannot do so cleanly. Started-state checks, such as the price label logic, must behave exactly as before.

Right now Course overrides isStarted() from Rating.RatingSupporter as a function. It returns true when started is set, or when currentItemID or currentSectionID is non-zero. The seven categorized lists (itemVideoList, itemGalleryList, itemImageList, itemQuizList, itemQuestionList, itemReadsList, itemPDFList) and coursePlayerItems are declared as nullable List. Code that builds these lists probably wants to add to them in place, and the new Section class already keeps its items as a MutableList. So I am changing these declarations to MutableList so they match. I am also making isStarted a val with a getter that uses the same three-part condition, which keeps the meaning unchanged. For that to compile, RatingSupporter has to declare isStarted as a property, and every implementer and caller has to follow. That still needs a look across the project.

Within this class, setPriceInTextViews is the only call site I have to update from isStarted() to isStarted. The branch logic there stays the same. Elsewhere, callers such as CourseReportScreenActivity move from getName() and getItemQuizList() to plain property access. Any other Kotlin code still calling the old getter forms will need the same treatment. A test should check that isStarted is true when only started is set, when only currentItemID is non-zero, and when only currentSectionID is non-zero, and false when all three are unset or zero. It should also check that the price text still shows the Start string for a completed course or one that has not started.